The mobile consultation detail screen needs the installment or support programme's terms to act as the contract option, and today they cannot. The screen previews a change on a copy of its state before applying it, and the programme's terms have to be copied with it. The screen also needs to read several things from the programme: how its installment months split into a first period and the rest, which installment months it offers and which is the default, the contract months, whether the monthly amount is a price or a percent, and a postponed amount. Without these, the screen cannot compute the split installment schedule or show the contract choices.

Today the class holds a programme's name, description, subscription type, price and price kind, installment months array, a period, flags and a discount and limit. It has a no-argument shape only and no way to copy itself, and it says nothing about a second period, contract months or a postponed amount. The new detail model keeps one of these as its contractOption and copies it in its own copy constructor, so that a preview can be edited without touching the live model. That means I need a copy constructor here. It must clone the installments array rather than share it, keeping null as null, because otherwise edits on the preview could leak back.

For the schedule, PriceInfo asks for the first period's months and treats 0 or anything longer than the installment as "one period". So getFirstPeriodMonths can simply return the existing period field rather than adding a duplicate. The second period gets its own field, where 0 means "the rest". The default installment months is the last entry of the installments array, taken to be the longest. It falls back to 24 when the array is null or empty. getOptions also falls back to that single default when the array is null. An empty array, though, is passed straight through to getOptions as empty, which is worth watching. Contract months start at 24 to match the model's own default. getAgreementPeriod and getInstallmentPeriod are read-only aliases the screen can use by meaning. The value type maps ModelType.PERCENT to PERCENT and everything else to PRICE, so I only need a small nested enum rather than exposing ModelType to the screen. getType returns the stored subscription type.

Tests should check several things. The copy must be independent, including the array. getDefaultMonths must return 24 for a null or empty array and the last element otherwise. A null array must give a single-option getOptions. The value type must follow the price kind. The existing getters stay as they are.